The HTTP async task still uses the old request helper and the old JSON helper from the utils package. The rest of the app is moving to the consolidated networking and JSON utilities. This task should follow them, so requests go through one shared path that has the calling context available. Logging of the request path, parameters and result should behave as before, and callbacks should still receive a parsed HttpResult.

Right now DefaultHttpAsyncTask imports DefaultHttpRequest and the utils-package JsonUtil. In doInBackground it logs the URL and the parameter map through beanToJson. It then calls executePostByStream with the URL, paramsMap and filesMap. In the post-execute path it turns the string with jsonToHttpResult, hands the result to callback.execute, and then logs hResult.getResult(). The neighbouring files are switching, the exception handler to HttpUtil.sendRequest and DefaultHttpUtils to the util-package JsonUtil with parseHttpResult. This class has to follow them, or it will keep depending on helpers that are being retired. I route the call through HttpUtil.sendRequest and pass mctx, since the new entry point takes a context first. This matches how ExceptionHandler calls it. ICallBack stays in the utils package, the same as in the other files.

The result log after the callback relies on parseHttpResult returning non-null, as the existing comment notes. I need to check that the new parser keeps that contract for an empty or malformed response. Otherwise it throws a NullPointerException on the UI thread. A test should cover two things: the request goes out with the same path, params and files, and an unparseable response still produces a non-null HttpResult for the callback.